The order detail platform parameter uses generic field names, text and enabled, that hide what they carry: the order id and the main switch sent as "1"/"0". Readers of the request-building code keep having to work out the meaning. The fields, their callers and the class doc should say what the values are.

Right now ModuleEvent holds the order id in a field called text and the main switch in one called enabled. Its class doc just says "Event with engine and text. Enabled defaults to false until set." OrderDetailPresenter writes getState().orderId into text and ABTestUtils.is800UIStyle() into enabled. fillParams in OrderDetailPlatformRequest reads them back into the "orderId" and "mainSwitch" params. AbstractOrderDetailPlatformAction also reads text for "orderId". Nothing is wrong at runtime; the names just don't tell you what the data is. So I rename the fields to orderId and mainSwitch, and rename the local cast variable in fillParams from into to platformParam. I also rewrite the doc comments.

This is a pure rename, so every reader and writer has to move together: the presenter, the request, and the action. I still need to search for any other users of text or enabled on ModuleEvent, since those would stop compiling. Behaviour stays the same. The cast still fails for other BaseParam types, a null presenter or param still returns early, mainSwitch still defaults to false, and "mainSwitch" is still sent as "1" or "0". A test should check that fillParams passes orderId through and maps mainSwitch true/false to "1"/"0".